On the third registration screen, the password field accepts almost nothing useful. Users cannot type ordinary letters and digits into it. Separately, the screen crashes on devices that have no Bluetooth adapter. Passwords should allow plain ASCII letters and digits, and registration should work on devices without Bluetooth.

The password field is a LoginModelEditText, and it gets setDigits("^[A-Za-z0-9]$"). setDigits treats its argument as a literal set of allowed characters, not as a regex. So right now the field only lets through characters such as ^, [, ], -, $, the letters A, Z, a, z and the digits 0 and 9. The intent was clearly to allow alphanumerics. I'll spell out the full character set: the uppercase letters, the lowercase letters and 0–9. I won't swap in a regex-based filter, because setDigits is already the mechanism used here. The input type 129 stays as it is, so typed characters are still masked. A test should check that every letter and digit can be entered and that symbols are rejected.

In getBluetoothAddress, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress() on it then throws. I'll return null early in that case. The callers of getBluetoothAddress still need checking to make sure a null address is handled and not passed on blindly.